The workbench screen has several fragile spots. Scanning a code whose URL has no appId query parameter goes on to build an auth request with a null code. A failed request leaves the loading dialog on screen forever. Tapping a native module with no param crashes. The fragment stays registered with EventBus after its view is destroyed. Each of these should be handled gracefully.

In the scan-result path, I parse the result into a Uri and read `getQueryParameter("appId")`. That returns null when the parameter is missing, and the code passes it straight into `auth.setAuthFunCode`. Returning early is the simplest fix, since there is nothing to look up without an id. In the request callback, `onFail` is empty, so the loading dialog stays up. I dismiss it through `handler.post`, because the callback probably runs off the main thread, and `DialogHelper.getInstance().dismissLoading()` touches UI. In the item click handler, `function.getParam().trim()` throws when param is null. `TextUtils.isEmpty` alone can't guard against that, because the trim runs first, so I add an explicit null check before it.

The fragment registers with EventBus but never unregisters. Events can then reach a fragment whose view is gone, and the fragment leaks. I'm pairing the unregister with `onDestroyView`. I still need to confirm that registration happens in a view-lifecycle method, because calling unregister without a matching register is harmless but a double register would throw. Tests should cover a scan without appId, a failed request closing the dialog, and a native item with a null param.